When identity verification fails, the app still records the entered name, ID type, ID number, gender and birthday as the user's verified identity details. Only a successful verification should update the stored user info, so that rejected identity data is never treated as verified.

Today onPostExecute in IdentityAuthTask dismisses the waiting dialog and builds a FiveElements object from the birthDate, sex, idNo, idType and name fields. It stores that object on AppContext.getUserInfo() without condition, and only then calls activity.onIdentityVerified(this.result). If the call fails or returns an error, the unverified input still lands in the shared user info. Other screens that read the five elements would then see data the server rejected.

I'll wrap the FiveElements construction and setFiveElements call in a check that this.result is non-null and isSuccess() is true. The dialog dismissal and the callback stay outside the check, because the activity still needs to hear about failures. The null check matters because the background work probably yields no result on a network error. A test should confirm that a failed or null result leaves the existing five elements untouched, and that a successful one stores the mapped gender and ID type codes.